In the questionnaire screens, several local variables have misleading or non-idiomatic names that make the code harder to read. The root view inflated in onCreateView of the multi-choice and edit question fragments is called item_summary, though it is the fragment's whole layout, not a summary item. The title-building helpers use a capitalised Str1 for the optional required-marker text. The question list fragment's result callback calls the loaded questionnaires "mine". I want these renamed to describe what they hold, with no change in behaviour.

In MutiQuestionFragment.onCreateView, the inflated fragment_select layout is stored in item_summary. That variable is then used to find the select_rv RecyclerView and is returned as the fragment's view. The name suggests a list item or summary row, which it is not, so I'll call it simply view. EditQuestionFragment has the same pattern with fragment_edit, where the variable is also passed to ButterKnife.bind and returned, so it gets the same rename for consistency.

In both buildTitleSpan methods, Str1 holds either "*" (required, coloured red via a ForegroundColorSpan over its full length) or an empty string. Its capital letter breaks Java naming conventions and "1" says nothing about its role. It is the prefix put before the numbered title, so prefix fits. I could fold the two branches together or inline the literal, but that would change structure, and I only want names to change here. The span range still uses the variable's length, so the red colour covers exactly the asterisk as before. In QuestionListFragment.onNext, the parameter mine becomes questionnaires. The filtering loop keeps isIsAnswer entries and falls back to the full list when none match, and that logic is untouched.

These are purely local renames inside method scope, so nothing outside the methods refers to them. There is no collision with a field named view in these fragments as far as I can tell, but I'll still need a quick look to make sure no member is shadowed. No new test is needed. Existing behaviour should stay exactly the same: the required marker still renders red, and the filtered list still comes out identical.